When the phone is rotated while the launch prompt dialog is open, tapping agree no longer does anything. Rotating can also leave a second copy of the dialog stacked on the first. After rotation, exactly one dialog should be showing, and it should still respond to the user's choice.

Right now `showDialog` always builds a fresh `LaunchDialogFragment`, gives it an `OnAgreeListener`, and shows it under the tag "custom_dialog". On rotation the fragment manager restores the old dialog by itself. The listener is an anonymous object set through a setter, not saved state, so the restored fragment probably comes back with no listener and agree does nothing. If `showDialog` runs again in the new activity, it also stacks a second instance on top.

I'll look up the fragment by its "custom_dialog" tag first. If it's there, I reuse it, attach the listener again, and skip calling `show`. If not, I create and show a new one as before. I prefer this to making the fragment rebuild its own listener because the callback closes over the activity.

One thing still needs checking: that `showDialog` is actually called on recreation. Where the dialog code uses the listener, it probably should null-check it. A rotation test should confirm there is a single dialog and that agree triggers the callback.